The mana slate block's collision box is built at the world origin instead of at the block's own position. Entities at the slate's location therefore don't collide with it properly. Its 0.2-high collision shape should sit at the block's actual x, y, z so it behaves like a thin slab.

Right now `func_149668_a` returns `AxisAlignedBB.func_72330_a(0, 0, 0, 1, 0.2F, 1)` and ignores the coordinates it is passed. The Javadoc even says the box is not offset by x, y, z. The world tests this box against entity bounds in absolute coordinates. So the slate's collision box always lands at the origin, and a slate placed anywhere else almost certainly gives no useful collision.

The fix is to build the box from the passed x, y, z. It should span x to x+1, y to y+0.2, and z to z+1, and the comment should say that too. I'm keeping the 0.2 height rather than moving to a full-block default, because the slab shape is intended. The selection box and block bounds probably need a look to make sure they agree. A test should place the slate at a non-origin position and check that the box has those exact min and max values.